The gateway Wi-Fi configuration-mode screen refers to every view, layout, string, drawable and color by a raw integer literal such as 2131230905. That covers its view bindings, click handlers, toolbar setup, permission toast and highlighted note. These numbers say nothing about what they point to, and they break silently whenever resources are added or renumbered. The screen should refer to its resources by name through the app's R class, like the other gateway add-device screens being brought in line. It should keep using the same views, text, image and behaviour it uses today.

Today AddGWifiConfigurationModeActivity hard-codes resource IDs everywhere. The @BindView fields mNote, mHeardVoice, mNoVicePrompt and mImage carry numeric IDs, and so do getLayoutId, the camera-permission denial toast, the toolbar title and back icon, the image passed to ImageLoader, and the SpanUtils.highlight call with its two strings and color. The @OnClick list and the switch in onViewClicked repeat 2131230905 and 2131232202. The literals are only valid for one particular build of the resource table. If resources are added, removed or reordered, the constants go stale without any compile error, and at best ButterKnife fails at bind time.

I'll import net.jalvinex.wansviewplus.R and swap each literal for its named constant. The ids are R.id.textView5, btn_wifi_mode_heard_voice, tv_no_vice_prompt and iv_image_gateway. The layout is R.layout.activity_wifi_configuration_mode. The strings are camera_permission_alert, tittle_wanview_add_g, gateway_add_description2 and add_red_blue_LEDs. The drawables are ic_back and gateway_add_open, and the color is gray_first. The mapping has to match the sibling screens exactly. AddGConfigurationFragment uses the same id names for the heard-voice button, the no-voice prompt, the gateway image and the note. It also uses the same description2 / red_blue_LEDs / gray_first highlight, so I take the names from there rather than inventing new ones. The same change is going into AddGPowerGatewayActivity, AddGSelectActivity and the generated AddGWifiConfigurationModeActivity_ViewBinding. That binding class resolves views by the same IDs through Utils.findRequiredView, so it has to use the same R.id names or binding will throw. I also need to check that activity_wifi_configuration_mode actually declares all four ids with the expected widget types.

One catch is the switch in onViewClicked. Case labels must be compile-time constants. In an application module R.id fields are final, so this works, but the file would not compile if it were ever moved into a library module. Keeping the switch matches the fragment, which does the same, so I'm leaving it. Otherwise behaviour should be identical. The deviceId branch still goes straight to AddGHotspotActivity with isBind, and the permission flow still falls back to toAppDetailSetting when neverAsk is set.

A test should pin down the screen itself. Launching the activity should inflate without ButterKnife binding errors and show the gateway_add_open image and the tittle_wanview_add_g title. The note should contain gateway_add_description2 with add_red_blue_LEDs highlighted in gray_first. Tapping btn_wifi_mode_heard_voice with a deviceId extra should start AddGHotspotActivity. Denying camera permission should show the camera_permission_alert toast.